When a village block holding a container is repaired, its contents are saved, the block is replaced, and the items are put back. Today they come back packed into the first free slots, not the slots they were in. A furnace's fuel, input and output get shuffled, and an item can land in a slot that should refuse it. After a repair, every stack should return to its original slot wherever that slot is free. Whatever is left over should only go into slots that accept it, so rebuilt furnaces and similar blocks keep working.

Right now the save loop skips empty slots, so the list of copied stacks loses all position information. On restore, each stack is walked over the container's slots. The first empty slot takes it whole, or a matching slot is topped up to its max stack size. Anything that does not fit is dropped. Nothing calls m_7013_, so a furnace can get fuel in its input slot or an arbitrary item in its output slot, and a chest's layout is lost.

I will save empty slots too, as copies, so each stack's list index equals its original slot. On restore, a first pass puts each non-empty saved stack back into slot j if that slot is empty in the rebuilt container, and zeroes the saved stack. I deliberately skip m_7013_ in this pass, because a furnace's output slot rejects insertion even though it originally held that item. The existing merge loop then handles the leftovers, and I add an m_7013_ check to its empty-slot branch so leftovers only go where the container allows. The top-up branch for matching stacks stays as it is, since a matching stack was already accepted there.

Edge cases: the rebuilt container may be smaller than the saved list, so the first pass stops at the smaller of the two sizes. It may also be non-null with pre-filled slots, and the first pass leaves those slots alone. Saved empty stacks do no harm in the later loop, because the loop condition skips them. A test should save a furnace with output, input and fuel, rebuild it, and check each slot is restored. It should also check that leftovers never enter a slot whose m_7013_ returns false.